Copying a playback state with new position values scrambles them: the new snapshot reports the duration as the playback position, the buffered position as the duration, and swaps the other buffered values. Each value should land in its own field so position and buffering reporting is accurate.

This factory on PlaybackState takes positionUs, durationUs, bufferedPositionUs and totalBufferedDurationUs, and forwards them to the constructor in shuffled slots. durationUs goes where the position belongs and bufferedPositionUs goes where the duration belongs. Near the end, totalBufferedDurationUs sits in the buffered-position slot and positionUs sits in the total-buffered slot. The comment above the call records this odd mapping rather than explaining it. I'm putting each argument in the constructor slot that matches its name, keeping currentPositionUs as this snapshot's own value, and replacing the comment with one that says exactly that. Reordering the arguments at this one call site is smaller and clearer than changing the constructor's parameter order, which other callers probably rely on.

Callers of this method may have been passing values in a compensating order to get sensible results. I still need to check them and fix any that do, or they will break now. A test should build a state through this method with four distinct values, then assert that each of position, duration, buffered position and total buffered duration reads back unchanged. It should also assert that the current position still equals the original snapshot's value.